RenewHelper is built against a set of types whose names say nothing: the interfaces it implements, the methods it overrides, and the helpers it calls for trimming strings, parsing numbers, building dialogs, holding bytes and drawing QR codes. Because of this, nobody can tell what the class actually provides to Media3, AppCompat menus, Glide, Gson or Firebase encoders. It also cannot be checked against those libraries' real contracts. I want the class expressed directly in terms of the real library and Kotlin-stdlib APIs it relies on, with behaviour unchanged. That includes the renew dialog, the QR code, the hex and string byte conversion, and the GIF encoding.

RenewHelper is a grab-bag singleton that serves several roles at once. Through the methods named e, k and m it is an extractor output that refuses tracks and seek maps. Through v and a it is a menu callback that ignores submenus and close events. It writes a GIF resource's buffer to a file in l, and its p returns 1. In s it constructs either an ArrayDeque for kind 22 or some map-like object otherwise. In n it builds a byte-array loader. It also registers encoders in configure. Alongside those roles it holds static helpers for the renew dialog, hex and UTF-8 to byte strings, and QR bitmaps. All of these go through types like yq, y41, he1, pq1, yi, w4, ao1, d12 and j12. What those names stand for is unclear at the call site, so I can't verify any override against the interface it claims to satisfy.

My plan is to name the real contracts. The class will implement ExtractorOutput, MenuPresenter.Callback, ResourceEncoder<GifDrawable>, ObjectConstructor<Object>, ModelLoaderFactory<byte[], ByteBuffer> and Configurator. The overrides become endTracks, seekMap, track, onOpenSubMenu, onCloseMenu, encode, getEncodeStrategy, construct, build and configure(EncoderConfig<?>). ModelLoaderFactory also requires teardown. The factory keeps no state, so an empty body is right. The current implements clause has seven opaque entries against these six. Before finalising the list I need to confirm which contract each old name covered and that no caller depends on one that disappears.

I'll keep every body as it is and only swap the vocabulary. The GIF encode reads drawable.getBuffer() and hands it to ByteBufferUtil.toFile. The encode strategy becomes EncodeStrategy.SOURCE, which is probably what the bare 1 meant, and I should double-check that. The default construct branch returns LinkedTreeMap(true). build delegates to ByteArrayLoader.ByteBufferFactory, which should match the old mi(gi(20), 0) pairing; that also needs a check. In showRenewDialog, the trim, isBlank and toDoubleOrNull calls come from StringsKt. The dialog uses AlertDialog.Builder with setCancelable(false) in place of poking a field, and the tab state becomes a Ref.IntRef with element in place of h.

Two helpers need more care. hexToBytes now uses Character.digit(c, 16), which returns -1 for a non-hex character. I don't know whether the old kw.a behaved the same way, so malformed input may produce different bytes. An odd length still returns null, and the warning now goes to Log.w. stringToBytes wraps UTF-8 bytes in okio's ByteString and primes its cached string through setUtf8$okio. That is the mangled internal accessor, so it depends on the okio version. createQrBitmap uses MultiFormatWriter.encode with an explicit 400 by 400 size to match the 400-pixel bitmap loop, and reads cells with get.

Outside this class, the parameter types of showRenewDialog, styleTabButtons and unbindSafely change to Action2, Ref.IntRef and ServiceConnection. FocusListener, ClickListener, FocusChangeHandler and any callers of those signatures probably need the same treatment, and I'll sweep for them. Other screens, such as the TV player now extending BaseActivity and StreamCallbackTask becoming a Function1, are moving the same way. configure still registers yf, cd and uu0 through mc and pc, and I'm leaving that as it is for now.

Tests should pin down several things. hexToBytes should return null for odd-length input and the expected bytes for valid upper- and lower-case hex. stringToBytes should round-trip non-ASCII text through UTF-8. createQrBitmap should yield a 400 by 400 bitmap containing only black and white pixels. construct should give an ArrayDeque for kind 22 and a map otherwise. getEncodeStrategy should return SOURCE. styleTabButtons should apply the highlight colour only to the selected tab. The renew dialog should remain non-cancelable.